The classes this formula code leans on have names that say nothing about what they do. One maps built-in literal strings to switch cases. One is an external name entry held by a supporting book. One is a helper that decides whether a literal is a special BIFF token. Reading the parser means jumping to each class just to learn its role. These core types should have descriptive names everywhere they are used. Behaviour and the methods callers rely on must stay exactly the same.

In this class, a static table built from a long list of literals maps a string to an index through `spr___4.spr__(literal)`, and that index drives a `switch`. That table's type is `sprFPB`. Before the switch, the literal passes a check, `sprDaA.spr___2(literal)`. After that a five-byte token is allocated and its first byte is set to 4. When a function or name is not yet in a supbook's name list (`spr___81()`), the code walks that list and compares each entry's `spr__()` against the wanted name. Both sides are upper-cased for the comparison. If no match is found, it builds a new `sprEOa` bound to the supbook. It calls `spr___64(name, true)` for a function or `spr___62(name)` for a plain name, then appends the entry with `msArrayList.add`. None of these type names says what the thing is, so the logic is harder to follow than it needs to be.

My plan is a straight rename of the types: `sprFPB` becomes `StringSwitch`, `sprEOa` becomes `ExternName`, and `sprDaA` becomes `BiffCodeConverter`. Java has no type alias. A thin subclass or wrapper under a readable name would leave two names for one concept, and casts like `(sprEOa) supBook.spr___81().get(i)` would still use the old one. Renaming the types is the only clean fix. I'm leaving the method names (`spr__`, `spr___2`, `spr___62`, `spr___64`) as they are. Renaming those too would widen the change a lot, and it is a separate step.

The renamed types are shared, so every file that uses them has to move together or the build breaks. That includes the other formula parsers with the same supbook and extern-name loops, and the record reader that uses the string table and the code converter. The same pass renames related types too, such as `CompoundFile`, `CompoundFileStorage`, `BorderLineStyle`, `ExternSheetEntry`, `CellArea` and `FormulaEvaluator`. I still need to search the project for any leftover references, including reflective or string-based lookups of the old class names.

Behaviour must not change. Tests should pin down a few things. Parsing a formula with each kind of built-in literal should emit the same token bytes as before. Adding the same external function twice, even with different casing, should create only one name entry in the supbook. Referencing an external name should still return the same index.